The private helper in VodUtil that returns the "programs" shared preferences is called getPres2. The name is unclear and says nothing about what it returns, and the method stores its result in a needless local variable. It should have a descriptive name and a simpler body, and its behaviour should stay exactly the same.

Right now getPres2 fetches the SharedPreferences named "programs" in Context.MODE_PRIVATE from BaseApplication.getInstance(). It puts that into a local called pre and returns it. The method above it reads getAll().keySet() through it and wraps the keys in an ArrayList. If anything throws, that method returns an empty list. The "2" in the name gives no hint that this is the programs store, so I'm renaming the helper to getProgramsPreferences and returning the lookup directly. I'm not creating a shared constant for the "programs" name, because this helper is already the one place the name appears in these lines.

The method is private, so the caller in this file is the only one I need to update. I should still search the class for any other calls to getPres2. The preferences name, the mode and the try/catch fallback all stay exactly as they are. A test should check that the key list still matches the keys stored under "programs", and that a failure still produces an empty list. The same cleanup is renaming the MODULEI2LEVEL2 constant to MODULE_IS_LEVEL2 in UserCenterModuleData, so any code that uses that constant needs updating too.